The sub-task creation UI tests run the same slow flow twice: one test saves a sub-task from the pop-up and waits for the server, and a second test repeats all of that just to check the local lookup by task uid. Each test should cover one whole flow once, confirming both the server copy and the locally stored sub-task, without duplicated setup.

Today `subTasksAreFoundByTheTaskUid` does everything the earlier test does. It finds the "日常" manifest, builds the intent with `extra_task_uid` set to `localTask().uid`, types "预订会议室", clicks complete and polls `serverHasSubTask` in a loop. Only after that does it read `getSubTaskDAO().getSubTaskList(localTask().uid)` and expect exactly one entry with that name. The earlier test already waits until the server has "收集各组意见", so the local check can follow straight on: one sub-task, named "收集各组意见". That drops a whole Robolectric activity setup and a server wait. The password tests get the same merge, where the login-screen assertions move into `newPasswordIsSetAndTheLoginScreenOpens`.

The size of 1 assumes the task starts with no sub-tasks and that the flow creates exactly one. The separate test assumed the same, so nothing is looser. I also need to check that the surviving test's intent passes the same task uid that `localTask().uid` returns, or the DAO query will look in the wrong place. After the merge, `Manifest` and `Intent` may no longer be used, so the imports need a look.